The HTTP client module ignores the extra interceptors and custom SSL socket factory that callers configure on it. The client it provides is built only from the cache file and the single interceptor passed in. Those configured settings should take effect on the returned client, so consumers can add request handling or custom TLS setup.

Right now provideClient just returns whatever createOkHttpClient builds from the cache file and the one interceptor argument. The module already holds an interceptors collection and an sslSocketFactory, probably set elsewhere in the class, but nothing reads them here, so they have no effect. I'd rather not change createOkHttpClient's signature, since other callers may rely on it; whether they do still needs a look. Instead I take the client it returns, and if either field is set I call newBuilder(), add each extra interceptor, set the socket factory, and build again.

When both fields are null I return the original client untouched, so the default path behaves exactly as before. Each field is checked separately, so one can be set without the other. The extra interceptors go in after whatever createOkHttpClient already registered, in their iteration order. Tests should cover four cases: with no extras, the same instance comes back; extra interceptors show up in the built client's interceptor list after the base one; the socket factory is applied; and setting only one of the two still works.